The sports repository turns DTOs into domain models through several extension functions that are all called `toDomain`, and one of them comes from a loosely named `country` package. At call sites it is hard to tell which mapping runs, and overload resolution across packages is fragile. Each mapper should have a name that states the type it produces, and the country mapper should live alongside the `Country` model.

Right now `mapSportsDto` in `SportsRepository` builds sports, pinned competitions, competitions and countries, and every one of those steps calls `toDomain()`. Which overload runs depends on the receiver type and on two imports: `com.jaldavex.androidsportmodule.domain.models.toDomain` and `country.toDomain`. The competition mapping also takes `sport.id`, so it is a `toDomain` overload with a different signature. Anyone reading the line has to work out the types in their head, and adding one more `toDomain` for a type that overlaps could quietly change which function gets picked. I'm renaming the mappers to `toSport`, `toPinnedCompetition`, `toCompetition(sportId)` and `toCountry`, and taking the country one from `app.sport.model` next to `Country`. The other option is to keep `toDomain` and use import aliases, but that moves the confusion into the import block and every other caller would have to repeat the aliases.

Each mapping should behave exactly as it does now. Only the names change. The country mapping is still applied with `?.`, so a competition with no country still produces null entries in `countries`, just as it does today. The functions themselves have to be renamed and moved in their own files, and I still need to search for every other `toDomain` caller in the project, because leaving an old name behind means the build fails. A mapping test should check that each DTO becomes the expected domain object, that competitions carry the sport id, and that a null country still maps to null.